The messaging and push code calls helpers under unclear or mismatched names: JSON parsing goes through `fromJson2`, `ContentValues` puts go through one overloaded `putValue`, events are posted with `d`, and other calls use names like `getInstance2` and `isForeground`. This makes the DAOs and dispatchers hard to read and easy to misuse. Every caller should use the clear, consistently named helpers.

In GfMsgDao, `saveMessage` parses the payload with `JsonUtils.fromJson2`, then writes the time, JSON and msgid through a single `putValue`. It only calls `insertRow` when `hasMessage(msg.msgid)` is false. `queryMessages` parses each stored row with the same `fromJson2`. The overloaded `putValue` hides whether a Long or a String column is being written, and `fromJson2` gives no hint of what sets it apart. The same names show up in RecommendAnchorDao, NotifyMsgDao, PushMessageDispatcher, SingleChatMessageHandler and MyChatService. So I'm doing a rename across every caller, not changing behaviour in one file. I'm leaving the duplicate check and the insert/close order alone.

I'll switch to `fromJson` and to the typed `putLongValue` and `putStringValue`, passing the same keys and values as before. I'd rather not add shims that keep the old names alive, because that would leave two spellings in use. The helper declarations in BaseDao and JsonUtils need a look so that the new names exist and keep the same null handling: a null parse result or a null msgid must behave as it does now. A test should pin down that saving a message twice still inserts once, and that stored JSON round-trips into `PushInfoEntity`.